The integrators that chain contract operations check the upstream operation's HTTP status against a bare literal 200. Readers have to know that this means "OK". We want these success checks to use a named HTTP status so the intent is obvious. Behaviour must stay exactly as it is.

In ConProductIntegratorCV.integrate, the code compares contractVersionDTO.getStatus() with 200 through equals. On a mismatch it throws PreconditionFailedException("Failed to create Contract!!!"), because without a successful version response there is no version id to put on the product request. The same magic number appears in the other integrators: the term, update, notification, work-allocation and specific-contract ones. I'd rather use a standard name than define a project constant. java.net.HttpURLConnection.HTTP_OK is an int equal to 200, so it is already available and needs only an import.

One edge case is equals. getStatus() probably returns an Integer, so equals(HTTP_OK) autoboxes the int and compares by value. That is the same result the literal gave, so equals stays. The files that use != keep != as well. The exception messages stay unchanged. A test should confirm that a 200 status passes the check and that any other status, such as 201, still throws.